The icon-frame settings presenter imports the protobuf messages by their nested names: CommonExt.DynamicIconFrame, UserExt.GetAllIconFrameRes and UserExt.UseIconFrameRes. The nano classes it needs are named with a dollar sign instead, so those imports don't resolve. It should reference the actual classes while the code inside keeps its short names.

Right now the presenter imports DynamicIconFrame from pb.nano.CommonExt, and GetAllIconFrameRes and UseIconFrameRes from pelbevio.nano.UserExt, all as if they were nested classes. The generated nano classes the project resolves against are flat top-level types with names like `CommonExt$DynamicIconFrame`. I probably can't reach them through the dotted form. The other files touched alongside this one have the same problem.

I'll import each backticked dollar name and alias it back to its short name: DynamicIconFrame, GetAllIconFrameRes and UseIconFrameRes. That way the body of the presenter keeps compiling as it is. Some other places spell the backticked type out at every use instead, but here the aliases keep the change to the import block. I still need to check that no later code in this file refers to CommonExt or UserExt as a qualifier. A compile of the module is the real test. Callbacks that receive these types should also still type-check against the view interface, which now uses the same alias.